Button labels across the screens come from several scattered holders: ComposableLambdaCacheD, ComposableLambdaCacheE, ScreenLambdas, ButtonLabels and DialogLabels. Identical button content ends up defined more than once, and it is hard to tell which screen uses which label. The text-button content in ScreenSlotContent and the related wrapper screens should all resolve from one shared cache of composable lambdas. The visible buttons and their behaviour should stay as they are.

In ScreenSlotContent, several branches of the switch remember a click handler and call M2.l with a trailing composable-lambda content argument. That argument currently comes from different places: ComposableLambdaCacheD.cachedLambda01 in one branch, ComposableLambdaCacheE.cachedLambda02 in case 6, and ComposableLambdaCacheE.cachedLambda05 in the default branch. Those two cache classes are imported from the screens package only for this purpose. ComposeWrapper and ComposeSlot have the same pattern with their own label holders. I want every such button to take its content from ComposableLambdaCacheC. The branches that show the generic action or dialog label get cachedLambda36, and case 6 gets cachedLambda42, matching the secondary button in ComposeWrapper. After that the screens package imports of D and E can go.

I am changing only the content reference. The remember logic, the composer.p(false) calls and the flag arguments 805306374 and 510 stay exactly as they are. This is a reference swap, not a rewrite, and I am not inlining the lambdas at each call site, so duplicates do not come back. The main risk is mapping a branch to the wrong slot. I still need to confirm that cachedLambda36 and cachedLambda42 render the same text the old lambdas did, and that nothing else still refers to the old holders before they are deleted. A test should render each branch and assert the button label text, and also check that tapping the button still invokes the remembered handler.